When a player finishes the fruit ice-cream tea and their inventory is full, the empty glass they should get back silently disappears. The glass should still reach the player, dropped at their feet when it cannot fit, so the container is never lost.

Right now, once the drink is consumed, TeHeladoFrutasItem builds a new EMPTY_GLASS stack and passes it to player.getInventory().add, ignoring the boolean result. When every slot is taken, add returns false and the stack is just dropped from scope, so the glass vanishes. Non-player entities get only the effects, and that stays as it is.

The fix is to keep a reference to the glass stack, check what add returns, and call player.drop(glass, false) when it fails, so the item lands in the world near the player. I'm not switching to a different insertion helper, because the existing add call already reports exactly the case I need. A test should fill a player's inventory, drink the item, and confirm a glass item entity appears. It should also confirm that with free space the glass goes into the inventory and nothing is dropped.